When the server answers with an error status such as 404 or 500 but sends a page with it, the request manager hands that page to the caller as a successful result. Callers then try to parse an error page as data. An error status should reach the callback as a failure. This applies to both the regular request path and the gzip post path.

Both onResponse handlers only check that the response and its body are non-null. Then they read the body and call callbackSuccess. For a normal request, if isDr() is set, the body is run through XMBeinsHelper.dr first. The status code is never looked at, so any error page counts as success. Also, a body read that throws or a failed decode escapes onResponse, and the callback may never hear back.

I will keep the existing structure and add a response.isSuccessful() check before the success path. On an error status the handler calls callbackFailure with the same "服务器异常" message already used for a missing body. On the decrypting path the check runs before dr, so an error page is never decoded. I will also wrap each handler in a try/catch that reports e.getMessage() as a failure. The test posts to a nonexistent path through both request and postWithGzip, and asserts that each result starts with "failure: ".